The cancel button on the visitor invitation details screen has no visible label in the fragment code, so users may not see what it does. It should read "cancel invite" from string resources, and the visitors journey test should tap it the way a user would.

In VmsInvitationDetailsFragment the cancelButton is styled DESTRUCTIVE, but the fragment never sets its text, so whatever label it shows probably comes from the layout, or it has none. VisitorsJourneyTest gets around this by pulling the fragment's view, finding R.id.cancelButton, casting it to FooterButton and clicking its button view directly. That test passes whether the button has a readable label or not. I'll set cancelButton.text from R.string.vms_cancel_invite through getStringFromResourceWrapper, next to the styling call, and leave the visibility rule untouched.

On the test side, I'll keep the journey.fragment(...) call so the test still waits for the details fragment. The requireView lookup and the cast go. Instead I'll call journey.tapText with the activity's vms_cancel_invite string, so the test checks that the label is actually rendered and can be tapped. The rest of the flow stays as it is: wait for "Grace Hopper", then the CTA, then the "cancelled" status on invite 2. If the label ever goes missing, the test now fails.